Many places build form fields through a default-argument bitmask call that passes placeholder arguments. Readers see `false` where the field actually gets its default, which misleads them. The fields need explicit, readable construction that keeps today's initial values and flags, across every step model and mapper.

Today the defaulted fields in the IdentificationModel convenience constructor are built with calls like `new Field.TextField(null, false, false, null, 15, null)` and `new Field.TriggerField(null, false, false, 7, null)`. The trailing number is a mask of defaulted parameters: 15 and 7 mark every parameter as defaulted, so the literal `false`s are ignored placeholders. That is misleading, and it ties callers to the synthetic default constructors. The same pattern appears in the identification, employment, contact and confirm mappers. There, masks such as 6, 12 and 14 leave only some arguments explicit, for example `verified` or `true` for citizenship.

I will pass real values: the field value, `true` for the second flag, `false` for the third, and `null` for the text field's extra argument. Probably these match the current defaults, because citizenship already passes `true` explicitly in that slot. This still needs a check against the Field declarations. IdentificationModel's own mask handling stays as it is. A test should confirm that a model built with masks 4, 8 and 16 gets null values with the same flag values as before.